The office search API's last two int parameters are named sizeLimit and timeLimit, but the underlying search treats them as a start position and a maximum result count used for paging. Callers reading the remote interface or bean get the wrong idea of what to pass. The names should describe the real meaning.

In officeTranxBean, searchByCriteria takes sizeLimit and timeLimit and hands them straight to tranxBean.search. That method's parameters are startPos and maxReturnSize, and its doc says it skips the first startPos matches and returns at most maxReturnSize, with 0 meaning no limit. So the bean's names suggest an LDAP size limit and a time limit, which is not what happens. Nothing is converted along the way, so the fix is only to rename. I am not changing the behaviour or adding any mapping. The EO implementation only forwards the values without a range check, and its comment and call need the same names.

A rename cannot break callers, because Java matches arguments by position. The remote interface, the EOImpl and the bean must still agree. While I am here, I am renaming the misleading orgName, orgNameVector and orgCount in tranxBean to callerName, nameVector and entryCount. orgName is actually used as the log prefix, and tranxBean serves office searches, not only organizations. Other beans that wrap search probably use the same old names and still need a look. A test should check that startPos skips the expected entries and that maxReturnSize caps the count.